When the bundled game database is newer than the copy on the device, the app replaces the file but keeps a handle open on the old one. It also records the old file's version, so the replacement probably repeats on later launches. If the copy fails, the helper keeps pointing at the deleted file. Looking up a raw resource by database name can also strip characters it shouldn't, and a couple of queries leave cursors open. The database upgrade should run once, leave no stale handles, and not leak cursors.

In the upgrade path, mDB is already open on the existing file when currVersion, probably read from that file, is compared with the version kept in settings. On a mismatch the code renames and deletes the file while mDB still holds it open. After a successful copyRawDBToSD it stores currVersion, which is the old file's version, and then opens a new handle over mDB. The first handle is never closed. If the copy fails, mDB still points at a file that has been deleted. Because the stored value comes from the replaced file and not the copied one, the next comparison probably mismatches again and triggers another copy.

My plan is to close mDB and set it to null before touching the file. After a successful copy I reopen the database and store mDB.getVersion() from the fresh file. A failed copy then leaves mDB null instead of stale. I still need to check that callers cope with a null mDB. Separately, replaceAll(".db", "") treats the dot as a regex wildcard, so any character followed by "db" is removed, not just the literal extension. A plain replace fixes that. The same expression in the app config class needs the same fix so both lookups resolve the same R.raw field.

Two cursor leaks also need closing. The version-code query returns without calling close, and the type lookup returns from inside its loop. For the type lookup, a try/finally closes the cursor whichever way the method exits. Tests should check four things: a version mismatch copies once and stores the copied file's version; a second open does not copy again; a failed copy leaves mDB null; and a name containing "db" mid-string maps to the right raw field.